When a favourites list is sorted by amplitude, the change column shows the raw fraction (for example 0.0 or 0.1) with no percent sign. Users expect a percentage like the other percentage columns show. The amplitude column should display the value as a percentage followed by "%".

In FavoriteStockAdapter, when sortType is 2 the row colours changeView red if stock.getZhenf() is positive and green otherwise. It then sets the text to QuoteFormatter.formatDecimal(getZhenf(), 1) wrapped in String.valueOf. The comment above says the value is deliberately left unscaled and gets no "%". Because getZhenf() is probably a fraction, one decimal place turns most amplitudes into 0.0 or 0.1, which tells the user almost nothing.

I'll multiply by 100 before formatting and append "%". I'll also drop the outdated comment and the String.valueOf wrapper, since concatenation already produces a string. The colour rule stays as it is. The sortType 1 branch keeps its unscaled getZd() display, so I'm only touching amplitude. A test should sort the favourites by amplitude and check that a known zhenf value appears as a one-decimal percentage with "%", for example 0.0525 showing as "5.3%", assuming formatDecimal rounds half up. That rounding still needs a look.